In SearchXmlClass, the three XML parsing methods carry numbered names that say nothing about what they load, and the numbers don't follow the order they are called in. getdatapb calls the "2" one for the phrasebook, getdatavd calls the "1" one for the visual dictionary, and getdatavocab calls the "3" one for vocabulary. The Javadoc has to explain this mapping. Give each parser a name that says which data set it parses, so readers don't have to memorise the mapping. Parsing behaviour should stay exactly as it is.

Right now getdatapb, getdatavd and getdatavocab each pass an asset name ("phrasebook", "visualdictionary", "vocabulary") to parseXMl2, parseXMl1 and parseXMl3. The class comment spends its text warning that the numbers don't match the call order. The two later parsers are documented as "same layout and fallbacks as parseXMl1". So the names carry no meaning, and the docs exist mostly to make up for that.

I'll rename each parser after the data set whose lists it fills on Global: the visual dictionary one, the phrasebook one and the vocabulary one. I'll also update the three callers. The class comment then only needs to say that each loader parses its asset XML into its own Global lists. The cross-references in the phrasebook and vocabulary Javadoc have to point at the new visual dictionary method name. Renumbering, or adding wrappers that forward to the old names, would keep the confusing identifiers around. The parsers are public, but I'm changing their names directly rather than keeping aliases. The method bodies, the nameofxml parameter and the error handling (a missing asset or bad XML is only printed) stay the same.

These methods are public, so other classes might call the old names. That still needs a search of the project before I rename, and any callers would need updating too. The rename is purely mechanical, so a test only needs to confirm the same behaviour. Each getdata method should still fill the same Global lists and counts as before, with nothing added when the asset is missing.